Screens that start the background-work helper with a plain execute() crash: the work never runs and no result reaches the UI. Starting it this way should simply run the work off the UI thread and deliver the result, however the screen refers to the task.

BackgroundTask extends AsyncTask with Void as its params type, and doInBackground(Void...) ignores its arguments and calls work.doWork(). The screens start it through the raw type. Then execute() erases to execute(Object...), so the varargs array it creates is an Object[]. AsyncTask later passes that array to doInBackground, and the compiler's bridge method casts it to Void[]. That cast fails, so the background thread throws a ClassCastException and the callback is never reached.

I could make every screen use a parameterized BackgroundTask, but the raw-type starts are probably spread across screens and easy to reintroduce. Declaring the params type as Object means doInBackground already has the erased signature, so there is no bridge cast to fail, and the task ignores its params anyway. Parameterized callers still compile. The class comment should say why Object is used. A test should start the task through the raw type with no arguments and check that the callback receives doWork's result on the UI thread.